The private method that asks the background PlaylistManager to load the saved playlist is named as if it loads only when the playlist is stale. Per its own comment, it loads the saved playlist unless it is older than the given age, which is the opposite. Callers read it wrongly and could build on the wrong idea. It should get a name that says what it does, with behaviour unchanged.

The method `loadPlaylistIfStale(long maxAgeInMillisecs)` sends a LOAD intent to the PlaylistManager. Its result comes back as a broadcast registered in onStart. The comment above it says it loads the saved playlist unless it is older than the given age. So the name states the reverse condition, and a reader at a call site would think it reloads old data. One caller passes `MILLISECS_PER_DAY`, or 0 while track info is showing or being fetched. Another caller, reached when `playlistStatus == PlaylistStatus.SAVED`, passes `MILLISECS_PER_DAY`. Its trailing comment, "Load playlist if older than a day", repeats the same misreading. The age check itself is probably done by the manager from the passed value. That still needs a look, but I am not changing it.

I prefer renaming to a neutral `loadSavedPlaylist` over a name that encodes the condition. The rule lives in the parameter and in the manager, so a neutral name cannot go wrong if the rule shifts. The method is private, so the two call sites in this file are the only references to update. There is no behaviour change to test. Compiling is enough, though the misleading trailing comment at the SAVED call site deserves a later correction.